The picker list state types its list and change streams with an opaque relay type, `c_2`, built through `c_2.e()`. Readers can't tell what kind of stream it is or how it behaves. It should use the recognisable RxRelay publish relay, so the picker code reads clearly and matches the adapters that share these relays.

Right now PickerListState holds two fields, listStream and changeStream, typed as `c_2<List<PickerItem>>` and `c_2<PickerItemChange>`. It imports `b3.c_2` and fills both fields in the constructor with `c_2.e()`. The name says nothing. From how the adapter code creates and passes these relays around, `c_2` is probably a publish relay. `e()` is probably its factory, since neighbouring code checks its result against the label "create()". I'll switch to `PublishRelay` and `PublishRelay.create()` so the type reads plainly. This keeps the per-instance creation in the constructor, with each relay made once.

This has to move together with the code that shares relays with the picker state. PickerListAdapter holds, and PickerItemDelegate and ZalraRelAdapter take, relays typed as `c_2`, so they must switch to `PublishRelay` as well, or the constructor calls and field types stop lining up. Any getters on PickerListState that expose listStream or changeStream as an Observable still need a look to confirm they compile against the new type. A test should confirm that a subscriber to each stream gets emissions pushed after it subscribes and none from before.